In the notifications screen's alarm handling, the local list that collects the cameras linked to an event is named `linkedCameca`. That looks like a typo and makes the code harder to read and search. It should have a clear, correctly spelled name. Behaviour must stay exactly the same. The rename is part of a wider cleanup of unclear local names across several fragments.

Right now, when the action is "alarm" and the event's `linked_cameras` is not empty, the code builds a mutable list named `linkedCameca`. Each linked camera gets an entry for every CCTV of the selected place (`datacctv.place.uuid == place_uuid`) whose cameras include that camera's uuid. The entries go in at a running `position`, and any exception is logged under "LINKEDCAM". If the list ends up non-empty, it is passed to `DataAdapterListCamerasEvents`. The misspelling doesn't change what the code does, but it reads like a mistake. It also sits close to the loop variable `linkedCamera`, which is easy to confuse with it.

I'm renaming it to `linkedCameras`. The plural matches what the list holds and sets it apart from the singular loop variable. Changing the loop variable instead would touch more lines for no gain. Every use has to move together: the declaration, the `add` call, the `isNotEmpty` check and the adapter argument. Since only the name changes, I'm leaving the duplicate-add behaviour the comment describes alone, and I don't expect new tests. A build plus a quick check that alarm notifications still list the same linked cameras should be enough.